Tapping an older push notification opens whatever the newest push points to, not its own content. Once a second message arrives, a notification for product 42 opens the later one instead. Each notification should keep and open its own message's target.

In FirebaseMsgService every notification's PendingIntent is built with BROADCAST_REQUEST_CODE set to 0, the same target activity, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message overwrites the shared extras. Every notification still on screen then opens the latest message's action_entity_id. The fix is a request code that differs per notification. I'll use the arrival time, System.currentTimeMillis() cast to int. Truncation is fine because I only need distinct values, not meaningful ones. Two messages in the same millisecond could still collide. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I'll fix the comment to describe the new behavior.

In StartJobsTest I'll advance the main looper by a second so the clock moves. Then I'll deliver a product 43 message, expect two notifications, and check that the first notification's contentIntent still carries action_entity_id "42".